The serializers for FavoriteMessageDto and the other DTOs build their descriptors through an opaquely named class, l2_2, with a one-letter method, g. Anyone reading or maintaining these classes can't easily tell what is being constructed. I want them to use kotlinx.serialization's real descriptor type and its element-registration call, so the code is readable and matches the library's documented API.

Right now the static block in FavoriteMessageDto's serializer creates an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.FavoriteMessageDto", INSTANCE, and an element count of 7. It then calls g seven times, registering feedId, title, content, avatar, nickname, userId and createTime, each with true. Those arguments match the shape of PluginGeneratedSerialDescriptor's constructor and addElement, but the unclear name hides that. I'll switch the import from lu.l2_2 to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, declare the local with that type, and call addElement instead of g.

I'm deliberately leaving the element names, their order, the true flags and the count alone. The comments say that the indexes are shared by writeSelf, f, b and the seen bits, and that the count 7 must match the number of elements. The id field also keeps its wire name feedId. The same replacement has to go into UserDto, CyclingBrileVioDto, PostDto, UserInfoDto and the other DTOs, keeping each one's required flags. UserDto, for example, still registers userId and nickname with false. I still need to look at whether anything else references lu.l2_2 before it becomes unused. A round-trip test should pin down that FavoriteMessageDto encodes and decodes the same JSON as before. It should also check that the descriptor reports seven elements with those names in that order, and that each one is optional.